When the app downloads its own update, the progress notification can misbehave. If the server sends no content length, or the transfer stops partway, the progress thread may never end or may report the download as complete when it is not. A failed read also leaves the file, input stream and connection open. The progress loop should always stop, report full progress only for a complete download, and always release its resources.

At present the background progress thread loops while `max > size`, publishing `size` every second, then publishes `max`. `max` is presumably the content length from the connection, so when it is -1 the loop exits at once and reports completion. When the stream ends early or `is.read` throws, `size` never reaches `max` and the thread spins forever. Both fields are plain ints written by one thread and read by another, so the spinning thread may not even see updates. The file copy also has no `try/finally`: an exception leaks `os` and `is`, and `conn` is never disconnected on any path.

I will make `max` and `size` volatile and drive the thread from an explicit `finished` flag instead of the size comparison. That is the only termination signal that holds for unknown lengths and for errors. A separate `completed` flag decides whether the final `publishProgress(max)` runs. In the copy, if `max` is negative I take `size` as the total, then set `completed` when `size >= max`. A `finally` block sets `finished` and closes `os`, `is` and `conn` in nested finallies so a failure closing `os` cannot skip the rest. Closing `os` twice is harmless. Inside the loop I guard `publishProgress(size)` with `max > size` so a negative max never yields nonsense progress. Tests should cover a truncated stream (no final progress, thread exits), a missing content length, and an exception mid-copy (resources closed).